The customer-complaint handling test in the patrol (xuncha) suite never checks which photos end up where. In real use, a complaint often arrives with the customer's own photo, and the store then adds its own photos when it records how the complaint was handled. Today the test seeds a complaint without any photo and handles it with a single picture, so it would miss it if the handling photos were mixed into the customer's photos, or if they were shown under the wrong heading. The test should cover both photo sets. The customer's photo has to stay with the customer's words, and the handling photos have to appear under 整改 and in the stored handling record.

Right now customerComplaintIsSeenAndHandled opens the site, goes to the complaints tab and opens the detail. It then fills in the handling form in KeSuShouLiActivity with the text "已清理电梯" and one picked photo, saves, and waits for the detail list to show that text. After that it only checks counts: the waiting number, tv_sum2, and the month's tally. Nothing looks at pictures. The seeded tousu record for "电梯有垃圾" probably has no imgList, so the case where a complaint already has photos of its own never comes up.

To cover that case, I first give the complaint a customer photo. I look up the seeded record by its desc, remove it, add an imgList with one entry, and put it back with removeRecord and addRecord. Then I pick two photos in the handling screen instead of one. That way the two sets have different sizes, one and two, and a count shows right away which set a picture belongs to. If both sets held one photo, swapping them would go unnoticed.

The checks run at two levels. In the UI, I find the detail row that holds each text with the existing near helper. Under "已清理电梯" I count the pictures in R.id.imgListview2, and under "电梯有垃圾" I count them in R.id.imgListview. Counting needs a small recursive helper that walks a view tree and counts visible ImageViews. Any view that is not VISIBLE counts as zero, along with everything inside it, so a hidden list doesn't add stray pictures. I write this helper instead of reading the adapter's item count because the test should describe what the user actually sees. An adapter could hold items that are never drawn, or a container could be hidden.

In the stored data, I read the tousu record again after handling. Its imgList must equal the one I seeded exactly, compared as JsonElement equality, so the customer's photo is neither overwritten nor added to. Its imgList2 must have exactly 2 entries. This catches a save path that writes the handling photos into the wrong field, even if the screen happens to look right.

For this I need imports for View, ViewGroup, ImageView and JsonParser. The imgList entry uses a ${base}upload/0/... image path, probably the same placeholder the other fixtures use, so that the fake backend serves it. The count assertions that follow stay as they are; the customer's photo should not change them. If the screen or the save path currently puts the photos in the wrong place, this test will fail. That is the point: it should then drive the fix.